In CityInfo, the field that holds the id taken from a BuildingItem is called cityId, even though it is a building's id. The name misleads anyone reading or extending the protocol class. Rename it to say what it holds, without changing what goes on the wire.

Today setCity copies cityPoint.id into cityId, along with the type and level. buildRequest then writes that value as a long, followed by cityType and cityLevel as ints. The value is a BuildingItem's id, so the name cityId suggests a different identifier than the one actually stored. I'm renaming the field to buildingId. I'm only doing the rename and not touching cityType or cityLevel, because those mirror the item's type and level, and renaming them too would widen the change. The order and widths in buildRequest stay exactly the same: a long, then two ints. So the packet layout is unchanged and the server sees identical bytes.

The field is public, so other classes that read or write cityId would stop compiling after the rename. I still need to search the project for references. The parts of this file I haven't checked also need a look for any remaining cityId uses, for example in response parsing. A test should build the request after setCity and confirm the serialized bytes match what was produced before the rename.